The popup factory is hard to read because several dialog builders reuse one button name, goToAdvencmentButton, for buttons that do unrelated things: running from a fight, opening the market, accepting the location prompt. Other names are meaningless (dupa, fah, dialContent2). Some methods also carry throwaway final copies of the dialog or activity, or a redundant cast, just to use them inside click listeners. I want the names to say what each button or view does and the extra copies gone, so the file is easier to maintain. No dialog should behave differently.

Today goToAdvencmentButton names the left button in several builders. In getEscape it is the "run" button, in the market-shortcut builder it opens the market (and is hidden in the tutorial), and in the location dialog it is the ImageButton on DialogButton3 that saves preferences and closes the prompt. Only in the advancement and registration builders does it actually lead somewhere like advancement or full registration. The GPS button is called dupa. In the animated builder the two layouts are dialContent and dialContent2, though one is the outer DialogElements frame that animates first and the other is the DialogElementsContText text block revealed when that animation ends. In getEndFight the dialog is fah, with a copy fah2 for the listener.

My plan is to rename these by role: runButton, marketButton, acceptButton, gpsSettingsButton, dialogFrame and dialogText, and dialog in getEndFight. Where the name already fits, as in the advancement and registration builders, I keep goToAdvencmentButton so the change stays about clarity and not churn. Every findViewById id, setText resource, visibility call and listener body stays the same. Only the local names change.

The second part is the copies. dialog2 in the advancement builder, c2 and d in the registration builder, and fah2 in getEndFight exist only so an anonymous OnClickListener can capture a final value. With effectively-final capture, the listener can use dialog and c directly. I would rather drop the copies than mark everything final. In getEndFight I declare Dialog dialog without initializing it. It gets exactly one assignment in either the victory branch or the defeat branch, so it is effectively final and the listener can capture it. Keeping the old initialization to null would add a second assignment and break that. The old comment on dialog2 says the dialog is assigned through a conditional. I need to confirm that each path assigns it only once before I rely on capture. I also need to confirm the project compiles at a Java language level that allows capturing effectively-final locals, and that c in the registration builder is not reassigned.

Two small cleanups come with this. In the fight-opening listener, ((SolenActivity)c).loading becomes c.loading. That only compiles if c's declared type already exposes loading, which it probably does, but I'll check the parameter type. In getEndFight, hiding DialogButton2 doesn't need a cast to Button, since setVisibility is on View. The ok button keeps its cast because setText needs it.

Edge cases are about behavior staying put. The tutorial check in the market builder still hides the button. The end-fight dialog still hides the second button, shows OK, dismisses, and finishes the Fight activity. In the animated builder, the onDismiss listener's DialogInterface parameter is also named dialog and shadows the outer local. That's why I won't rename dialogFrame to anything that collides, and the dismiss animation still targets the frame. Nothing outside this file should reference these locals, so no other files need edits.

I don't expect new tests for a pure rename. If any exist for these popups, they should still pass untouched. A useful check is that getEndFight with title "Victory" and with another title both return a dialog whose OK button dismisses it and finishes the activity. The registration and advancement buttons should still dismiss their dialog before navigating. A compile at the project's language level is the main guard against a capture or type mistake.